The deferred actions that the ActionDispatcher lambda runs are split across two source files. The file that handles the AndroidView-adjacent cases (kind 4 and the change-list recording case) lacks the text-field focus/IME case, the date-field initial-text case, the bottom-sheet dismiss case and the popup parameter update. Those live alongside unrelated agent and telemetry code, with their own imports. Move them into this file under the same kind numbers and keep their behaviour exactly as it is, so each group of actions is easier to find and review.

This dispatcher's `invoke` currently switches on `kind` and handles 4, which calls `c` on a `V2_2` with a callback, a `p3_2` and a `Direction`, plus a later block that restores `recorder.changeList` in a `finally` and returns Unit. Kinds 1, 2 and 3 are handled in the other file declaring the same class, and the popup update is probably there too, since that file's `PopupHost` and `PopupOptions` imports go away in the same move. The work is a relocation, not a redesign. The risk is changing behaviour while copying, so I carry each branch over verbatim instead of tidying it.

Kind 1 requests focus through the `FocusRequester` only when the `FocusTracker` reports no focus. It then calls `a()` on the `LegacyPlatformTextInputServiceAdapter` only when the `ImeOptionsSpec` action is neither `ImeActions.DEFAULT` nor `ImeActions.NONE`. It returns `true`, not Unit. Callers may depend on that, so the return value stays and I leave a comment explaining why.

Kind 2 builds the initial text for a date field. A null millis value gives an empty string. Otherwise it formats through `CachedDateFormatter.format` with the spec's pattern, the `Locale` and the formatter's cache, and it also uses an empty string if the formatter returns null. The result is wrapped in `TextFieldContent(4, text, TextRange(0, 0))` through `StateHolders.create`. The literal 4 and the collapsed selection at offset 0 are copied as they are. What that first argument means is unclear, so I don't touch it.

Kind 3 dismisses a sheet. If `currentValue` is `SheetValue.Expanded` and `hasPartiallyExpandedState` is true, it launches `W2_2` with the controller and `X2_2` with the sheet state. In every other case it launches `Y2_2` and attaches `CompletionAction(onHidden, 4)` to that job. The ordering matters: `onHidden` must run on completion of the hide job, not straight after launch. Kind 21 forwards to `PopupHost.updateParameters` with the callback, `PopupOptions` and `Direction`, then returns Unit.

This file needs the imports those branches use: the text-input adapter, the material3 sheet types and the `W2_2`/`X2_2`/`Y2_2` launch blocks, `CompletionAction`, `TextRange`, the `datefmt` classes, `Locale`, `Direction`, the popup types, `FocusTracker`, the IME types, `TextFieldContent` and `StateHolders`. The other file drops the same imports once its copies of these branches are gone. One thing still needs a look: kind 3 uses `TaskScope`, `launchTask` and `SheetController`. In the other file the first two are import aliases for `CoroutineScope` and `launch`. I have to confirm those names resolve in this file too, or add matching aliases, before it compiles. I also need to make sure no kind number ends up handled in both files, and that the removal from the other file covers kind 21 as well as 1 through 3.

For tests, I want a small set that pins down each branch. Kind 1: with the tracker already focused, no focus request is made. With the action set to DEFAULT or NONE, the adapter is not called. The return value is `true`. Kind 2: a null date and a null formatter result each give empty text with a selection of 0..0. Kind 3: an expanded sheet with a partial anchor launches the two collapse jobs and never calls `onHidden`. A hidden or partially expanded sheet, or an expanded one without the anchor, calls `onHidden` only after the hide job completes. Kind 21: the arguments reach `updateParameters` unchanged.